ProfileFactory, the factory that contributes the user-visited menu item from a UserRepository, still takes its repository supplier as the unclear nd0.f type. The sibling injector factories are moving to dagger.internal.Provider. This one should accept the same supplier type so the injector code stays consistent and keeps compiling against its callers.

Right now ProfileFactory implements c_2<MenuItemProvider> and keeps its profileProvider field as f<UserRepository>. Its constructor and its static create method take the same type, imported from nd0.f. The other injector factories, such as CampaignFactory, SafetyStatusFactory and ProfileSafetyFactory, are switching their supplier parameters to dagger.internal.Provider. If this factory keeps f, any generated component that passes the same Provider<UserRepository> instance to all of them will probably stop compiling here.

The fix is a type swap and nothing more. I replace the nd0.f import with dagger.internal.Provider and change the field, the constructor parameter and the create parameter to Provider<UserRepository>. I leave the module field, the c_2 and e_2 imports and the rest of the body as they are. I still need to check that the get body and any static helper only call get() on the supplier, so they work the same on Provider. I also need to find every call site that passes an f and update it. A compile of the component that builds MenuItemsModule bindings is the main check, plus a small test that create with a stub Provider yields the expected MenuItemProvider.